Group chat sharing still uses the older subscribeValue helper, one of several overlapping subscribe variants across the view models. The share calls should use the common subscribeResult helper so the odd variant can go, without changing when success is reported.

GroupChatViewModel shares a group to friends and to other groups by calling sendGroupShareMessage with a GroupShareMessage of type 1. Both calls subscribe on io, observe on the main thread and then go through subscribeValue. The success lambda treats the emitted value as a count of sent messages and reports success only when it is non-null and equals ids.size. A partial send shows nothing. The same share-and-count pattern in other view models is moving to subscribeResult, and subscribeValue is one of the duplicate helpers being dropped. The least risky move is to keep each lambda body and the null and size check exactly as they are, and only change the helper name. I still need to check that subscribeResult takes the same success and error lambda shape. subscribeResult is already imported here, so the subscribeValue import simply stops being needed.

Nothing else in these two call sites needs to change: the schedulers and the comparison against ids.size stay the same. A test should pin down three things. When the emitted count equals ids.size, success is posted. When a smaller count or null comes through, nothing is posted. An error still reaches the error handler for both the friend share and the group share.